When a user taps a net-disk share link to preview it and the disk sign-in fails, for example because the disk host cannot be reached, nothing visible happens. The preview does not open and the user gets no feedback. The tap looks ignored, and the user may keep retrying or assume the app is broken. The failure should instead show the existing network-failure message that the app uses elsewhere, so the user knows the disk could not be reached. The error should also be logged.

In LenovoHelper, the preview flow builds a reactive chain that signs in to the disk and then, on success, starts the net-disk viewer with the preview URL and shareFlag(false). The chain ends in a bare subscribe() with no error handler. Any failure upstream, such as an unreachable host during sign-in, is therefore swallowed or sent to the global RxJava error hook. It never reaches the user, and the preview silently does nothing.

The fix is small. I give subscribe an empty success consumer and an error consumer that logs through MLog.e and shows the existing p_contacts_load_network_failed string with ToastUtils.showShort. I could instead add onErrorResumeNext or map specific exception types to different messages. But the only thing the user can act on here is "the network failed", and reusing the existing string avoids a new resource. I need to check that the toast is delivered on the main thread. The chain probably observes on the main scheduler already, since it starts an activity, but I want to confirm that.

The test drives the plugin through Cordova's PluginManager, like the existing openNetDiskTransmission test. It points KEY_POC_HOST in MMKV at a loopback port nobody listens on and calls viewLink with a share link. The network call fails on a background thread, so the test loops with a 10-second cap: it idles the main looper and polls ShadowToast until the latest toast matches the expected string, then asserts that it does. This pins down that a sign-in failure produces the network-failure toast and does not fail silently.